The call-police detail screen no longer fits the app's network layer. It still uses a JSON result type and an exception helper whose names are unclear. It also expects a success callback and service calls under names that the shared callback interface and the API service no longer use. Sibling screens such as the alarm detail, call-police and consult detail screens are being moved to the Gson types and the current callback and service naming. This screen should match them, so that the project builds and alert loading, deletion, re-posting and evaluation keep working as they do now.

Right now the activity implements `ApiCallback<m>`, where `m` comes from `com.c.b.m`. What that type is from its name alone is unclear, but it is the JSON object handed to the success callback. The activity receives results in `onRequestSuccess(RequestType, m)`. It imports `ThrowableExtension` from `com.c.a.a.a.a.a` for stack traces in catch blocks. It reaches the API service through `getAlarmInfo`, `deleteCallPolice`, `postCallPolice` and `evaluateAlarm`. The sibling screens moving alongside it use `com.google.gson.JsonObject`, the desugar runtime `ThrowableExtension`, and an `onSuccess` callback. Once the shared interface and service settle on those names, this class stops compiling.

The fix is mechanical but has to be complete. I change the generic argument to `JsonObject` and rename the override to `onSuccess(RequestType, JsonObject)`. I point the `ThrowableExtension` import at `com.google.devtools.build.android.desugar.runtime`. I switch the four service calls to their current names: `queryAlertsByIds` for the detail fetch, `deleteMyAlerts` for deletion, `createAlertWithSaveFlag` for re-posting, and `appraiseAlert` for evaluation. I could add a thin adapter that keeps the old names alive, but the sibling activities are being renamed outright, so one shape across screens is clearer. An extra layer would only hide drift.

The arguments stay exactly as they are. The fetch still passes the token and alert id. Deletion passes the token and `alarmInfo.getAlertId()`. Re-posting passes the token, id, description, the image, voice and video lists, voice and video times, the type as a string, location, address and the trailing `2`. Evaluation passes the three star ratings. I still need to check that each renamed service method declares its parameters in the same order and with the same types. `createAlertWithSaveFlag` matters most, since it takes many positional strings and a type mismatch there would compile but send wrong fields. The `RequestType` constants stay the same, so the branching inside the success callback is untouched.

The comments need care too. Several of them tie control flow to the callback by name. One says `initView` runs once the full record arrives. Another says the delete loading dialog is dismissed on success or failure. A third notes that evaluation shows no loading dialog, so its branch dismisses none. All of these should say `onSuccess`, or they will mislead the next reader about where the dialogs are closed. I should also confirm that `onFailure` keeps its current signature in the shared interface, because its override here is not renamed. Any `ThrowableExtension` call sites in this file must also match the method the desugar class offers. The alarm detail screen calls `printStackTrace`, so that is probably the one.

The success handler turns the result into an `org.json.JSONObject` before reading fields. Whatever it currently calls on the old result type to get the raw JSON text has to behave the same on Gson's `JsonObject`. That is worth a look, because a different string form would break parsing without any compile error.

A test should pin down several things. Arriving from a push with `from_push_service` set should issue the fetch by alert id and show the loading dialog. A successful ALARMINFO response should dismiss the dialog and populate the view. A successful delete should clear the "deleting" dialog, and so should a failed one. The evaluate and re-post request types should route into the right branch of `onSuccess` with a `JsonObject` payload. The re-post should still send the type as a string along with the trailing `2`.